The activity stack bookkeeping and the "is this activity still usable" check are tangled into a general lifecycle helper. The wait-for-login flow should read the stack and the validity check from one dedicated owner. Behaviour must stay the same: the first live activity in the same task is picked.

Today, when the check activity is not itself the one to use, WaitLoginTask walks LifecycleUtils.activityStack. It dereferences each weak reference and counts items whose taskId matches checkActivity's in sameTaskSize. Items that also pass LifecycleUtils.isActivityValid(item, null) go into the list, and the first entry is taken. The stack and the check are being moved out of LifecycleUtils into a dedicated ActivityStack holder, so this caller has to follow. I could keep thin forwarding members on LifecycleUtils, but that leaves two entry points to the same state. Pointing the call sites straight at ActivityStack.activities and its check is cleaner.

The new check is named isActivityNotListed, and that name is unclear next to "valid". I still need to confirm it returns true in exactly the cases isActivityValid did. Otherwise this filter quietly flips, and list gets stale or finishing activities, or nothing at all. The null-reference skip, the taskId filter and the sameTaskSize counting stay as they are. Other callers of the old LifecycleUtils members probably need the same move. A test should push activities from two tasks, with one finishing, and check that the first live one from the same task is chosen.